Several value types in app.core, including MessageThread, EventInviteCandidate, Contributor, GroupPost and ChatGroup, reach into the UI package for the helper that compares nullable fields in equals. That makes the core layer depend on app.ui. The goal is to remove that dependency from these types. Their equality behaviour, including how null fields are treated, must stay exactly the same.

Right now MessageThread.equals compares the primitive fields directly. It sends username, displayName, profilePic, lastMessage and lastAtRelative through Checks.areEqual, which means importing app.ui.Checks into a core class. The sibling types follow the same pattern, and Contributor uses a different name, Checks.equalsNullable, for the same job. I want core to stop importing anything from app.ui.

I'll switch these comparisons to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-tolerant equality that Kotlin-generated equals methods use, and the Kotlin stdlib is probably already on the classpath. java.util.Objects.equals would also work, but using one helper everywhere keeps the models consistent. In core files I'll write it fully qualified. Reel in app.ui can import it. Contributor gets the same call, so both Checks variants collapse to one.

Before swapping, I need to confirm that Checks.areEqual and equalsNullable really mean "both null, or a.equals(b)", so that behaviour does not shift. After this, Checks may have no callers left. That still needs a check before anyone deletes it. hashCode stays as it is.

Tests should check equals for both fields null, one null and one not, and equal but distinct string instances, for example on lastMessage and profilePic.